Several headings in the app set their bold font weight through an unclear reference, `G0.k_2.i`, instead of a readable Compose weight. The stocktake sheet title is one of them. These headings should name their weight plainly as semi-bold, so the styling is clear and easy to maintain.

The stocktake sheet title builds "… 现在实际还有多少？" at 17 sp and passes `boldWeight` into `TextKt.Text`. `boldWeight` comes from `G0.k_2.i`, a static whose name says nothing about which weight it is. The same reference appears in the other sheet and section titles, such as the warehouse picker, the repo edit sheet and the mode header. I want each of them to use `FontWeight.Companion.getSemiBold()` and import `androidx.compose.ui.text.font.FontWeight`.

I assume `G0.k_2.i` is the semi-bold weight, probably W600. If it is some other weight, the titles will change how they look, so I should check that. I could collect the weight into one shared helper, but calling the standard Compose accessor at each site is clearer and adds no new name to learn. Only the type and value of the weight argument change. The other arguments and the `$changed` masks such as 199680 stay the same, so the composer slot layout does not shift. A screenshot test of these titles should show the same weight as before.